The text entry widget still redraws through the old global plane whenever a key changes its contents or caret. The app now draws several screens on one shared canvas, so a field edit should redraw the screen that holds it. This matters for typed characters, deletions, caret moves and multi-tap commits. The canvas renderer's text drawing calls have also been renamed, and the field must use the new names to keep compiling. Other code also needs to read the field's input constraints, for example to tell whether it takes digits only, but that value is private today.

Today every state change in ButtonSprite's key handling ends in a call to the static Plane.repaint(). That covers a multi-tap key press, a BACK_SPACE (-8) deletion, moving the caret left when it is above zero, and key 5. Key 5 either commits a pending multi-tap character, moves the caret right, or appends a space when the caret is at the end, the field is not numeric-only and maxSize allows it. The last case is an action-2 tick that commits the pending character once 1200 ms have passed since its last press. With screens now drawn onto the shared BowlingCanvas, each screen asks the canvas to repaint it by calling requestRepaint(this), so a global plane repaint no longer targets the right thing.

The fix is to repaint through the widget's owner, as SpriteState is doing in the same pass. Each branch keeps its return value and only the repaint target changes. I could have the widget call the renderer directly. But the renderer wants a screen to repaint, and the widget only knows that screen through its owner. Going through owner.repaint() also lets the screen decide how to redraw, for example running update first when it is dirty. This probably depends on Widget exposing an owner that the screen sets when the widget is added. I still need to confirm that, and confirm the owner is set before any key can reach the field. If it is null, these calls would throw where the old static call did not.

Painting follows the renamed renderer API. The label drawn into bounds uses the renderer's drawText, which takes a rectangle. The positioned calls become drawTextAt, with the same x, y, the padding width and the colour byte. There are three of these: the main text while editing, the single character under the caret during multi-tap, and the plain text when the field is not being edited. The caret rectangle drawing and the caret maths do not change.

The constraints field becomes public so that outside code, probably the screen or canvas, can read it without an accessor. I am widening only that one field. maxSize, text and caret stay private.

A test should cover each repaint branch. Typing a character, deleting with -8, moving the caret left and right, appending a space at the end and the timed commit each need to mark the owning screen for repaint and return true. The label and the text need to render at their configured positions through the new renderer calls. The multi-tap commit should fire only once 1200 ms have elapsed, and not before.